Composables that build layout nodes by hand, such as this report-problem dialog with its title column and row of category chips, set the measure policy, resolved composition locals and modifier through a local helper named NodeUpdater. Other screens do the same through helpers with different names, some of them unclear. The same Compose runtime operation is therefore spelled several ways, which is hard to read and easy to get subtly wrong. Every node-property write should go through the runtime's own Updater.set entry point, with what the dialog lays out and how it behaves left unchanged.

Today the dialog lays out a column holding the title and then a row of chips, one per FeedbackCategory entry, in declaration order. For each node it calls composer.useNode() on the reuse path, then writes the measure policy, the resolved composition locals and the modifier through NodeUpdater.set. The setters come from ComposeUiNode.Companion. The composite key hash is separate: it is written through ComposerHelper.applyCompositeKeyHash, and only when the composer is inserting or the remembered value differs from the hash. Apart from that key-hash write, every property write goes through NodeUpdater, a local wrapper whose job is simply to forward to the runtime's updater.

The need is consistency more than a bug. Screens built the same way reach the same operation through NodeUpdater, ComposerSetter or the unclear zu5.c, so a reader has to check each wrapper to be sure it really is the plain updater set. I'll switch the import to androidx.compose.runtime.Updater and call Updater.set with the same three arguments and in the same order. I could instead make NodeUpdater the shared helper everywhere, but that would keep a needless layer of indirection. Calling the runtime type directly names what actually happens and drops the local wrapper from this file.

The key-hash branch stays exactly as it is, still going through ComposerHelper.applyCompositeKeyHash under the same condition. Folding it into Updater would change when the hash is written. The row reuses the setMeasurePolicy, setCompositionLocals, setModifier and setCompositeKeyHash locals fetched for the column, and that sharing stays. The replace-group keys 191533286 and 1201192947 are untouched, so group identity and recomposition behaviour should not move. I still need to check that Updater.set here takes a raw Function2 and a value and skips the write when the value is equal, the way NodeUpdater probably did. If it doesn't, nodes would be updated more often.

The other files still using NodeUpdater, ComposerSetter or zu5 need the same swap. Once nothing imports NodeUpdater, it can probably be deleted. A test should confirm the dialog still shows the title and one chip per category in entry order, and that recomposing with unchanged inputs does not reapply the modifier or the measure policy.